The view lookups in MyTeamActivity still use the old style of calling findViewById and then casting the result with `as`. Newer Android SDKs make findViewById generic, so these casts are redundant and produce warnings. They should become typed lookups that compile cleanly, with no change in behaviour.

In initViews, MyTeamActivity fetches the search EditText, the invite TextView, the SmartRefreshLayout and the RecyclerView through findViewById with an `as` cast, and initDatas does the same for the back ImageView. Since findViewById became generic, the cast only restates a type the call can infer. Kotlin may flag it, and the untyped call may fail to infer at all. I'll switch each lookup to findViewById<T> with the type argument. I prefer that to assigning untyped calls and relying on the field types, because the local `back` has no declared type to infer from. The other files doing the same cleanup drop the Java casts and rely on the declared variable types instead.

Behaviour should stay the same. If an id resolves to a different view type, it still fails at runtime, at a cast the compiler inserts at the call site after the generic call. I'd only check that the activity inflates and that the back button still finishes it.